Looking up which class path element holds a class leaves jar files open. When verifyApp finds a class in a jar, the jar handle is never released. A failed lookup, where the jar lacks the entry, leaks a handle too, and so does loading a class from a jar once the stream is done. Over time this piles up file descriptors and keeps jars locked. Every lookup should release the jar once it is finished with it, whether it hits or misses.

In NtvClassPath, the per-jar lookup opens a ZipFile and hands back getInputStream for the entry. If the entry is missing it returns null without closing the ZipFile. If the entry exists, closing that entry stream does not close the ZipFile, so the jar stays open. The path lookup that answers verifyApp then makes things worse: it gets a stream only to test for non-null, returns the element's path, and never closes anything. Closing the ZipFile right after getInputStream is not an option, because callers that actually read the class bytes need the stream to stay usable. So I'll close the ZipFile directly on a miss. On a hit I'll wrap the entry stream in a FilterInputStream whose close() closes the ZipFile, since closing the ZipFile also closes the streams it handed out. The element-path lookup then has to close the stream it got before returning the path. Other callers of elementStreamFor probably already close their streams, but that still needs a check.

The test should cover three things together: a hit in a jar, a miss (verifyApp of "no.Such" returns null), and a real class load through startApp followed by a static call. After that it should scan /proc/self/fd for any link to the jar's real path and assert that none remains. This check depends on Linux, so the test only means something where /proc exists.